DispatchingCallback and SharedCallback implement a set of opaque single-letter callback interfaces (wa.a_2, wa.c_2, wa.d_2, ra.f_2), so their entry points are named b, c and d. Readers cannot tell that these are a predicate, a function, an action and a completable-subscribe hook, and the classes cannot be passed straight to the RxJava 2 operators that expect those roles. The two classes should present themselves as the standard io.reactivex functional interfaces, with behaviour unchanged, and the tests should call them under the standard method names.

DispatchingCallback is one class that switches on kind and casts target. It exposes boolean b(Object), which is the kind-11 cache-expiry check, and Object d(Object), a multi-kind transform. It also has c(ra.e_2), which only null-checks a field on a y8.n_2 target. SharedCallback has the same b and d shapes: b negates a Boolean, and d either reads a first long or wraps a list. These methods line up one-to-one with RxJava 2's Predicate.test, Function.apply and CompletableOnSubscribe.subscribe, with Action in the implements list. So I am replacing the wa/ra interfaces with the io.reactivex ones and renaming the overrides rather than adding adapter lambdas around them. Adapters would leave the cryptic names in place and add a layer that does nothing. Both classes already rely on the single-object, kind-switched design, so adding more wrappers gains nothing.

The bodies stay as they are. Only signatures change: subscribe takes a CompletableEmitter where c took ra.e_2, and the parameter is still unused. One thing still needs a look. Function.apply and Predicate.test in RxJava 2 declare throws Exception. The old d relied on rethrow because it declared nothing, and the Javadoc says so, so that comment may need updating later. The Javadoc on KIND_1 in SharedCallback mentions d(), and that becomes apply(). Callers elsewhere that invoke b, c or d, or that type variables as wa.*, probably need updating as well.

The tests should pin down that the renamed methods behave exactly as before. The post helper goes through apply. The cursor grouping still returns null and fills the map. kind11.test still returns true just before the one-day expiry and false at it, and still compares against the response's own timestamp (4999 versus 5000). In SharedCallback, apply keeps the 0L/null defaults and the "source is null" message, and test still negates its argument.